The JiBX unmarshal and marshal code for BusinessPlanValue is hard to read because its local variables have opaque names such as follow0, field0 and higher0. Anyone stepping through or reviewing this binding code has to trace each one to learn what it holds. The variables should have descriptive names, and the behaviour should not change at all.

In the access class, unmarshal reuses the caller-supplied object, or creates a new BusinessPlanValue through JiBX_Merged_newinstance_1_0 when the argument is null. It stores that object in follow0, then casts it into field0. It parses past the BusinessPlanValue start tag, calls JiBX_Merged_unmarshal_1_2, keeps the returned object in higher0, parses past the end tag and returns higher0. None of these names say what the variable holds. I'm renaming them to target, businessPlanValue and result. The companion BusinessPlanValue class has the same problem: its JiBX_Merged_unmarshal_1_0 aliases this as follow0, and I'm changing that to obj in the same pass so the two files read alike.

This is a pure rename, so the call order, the namespace and element strings, the null-argument branch and the return value all stay the same. Leaving the existing comments about in-place refilling in place is enough. I won't restructure anything, for example by dropping the redundant Object/cast pair, because that would widen the change. The existing round-trip unmarshal tests should pass unchanged. They should cover both a null argument and a supplied instance, so the refill-in-place path is still checked.